The yearly total getters on the per-activity plan list (getT, getE, getC) each start with `sum + +getX01()`. The stray unary plus is harmless at runtime but reads like a typo, trips static analysis, and invites doubt about whether the totals are right. Clean up these expressions so the intent is plain.

In getT, getE and getC the first accumulation line reads `sum = sum + +getT01() + ...` (and the same for E and C). Java parses the second plus as a unary plus on the first monthly getter, so the result is already the plain sum of the twelve months. Nothing is miscomputed. The problem is readability and tooling: it looks like a dropped operand or a copy-paste slip, and linters flag it. The fix is to drop the redundant unary plus and leave each method's structure and return type unchanged: double for T, long for E and C.

I am not going to rewrite these into loops or streams over the monthly getters, even though the repeated pattern invites it. That would widen a cosmetic cleanup into a behavioural refactor. Other files in the set probably carry the same pattern and deserve the same treatment. A test only needs to confirm that each total still equals the sum of its twelve monthly values.